The Nix devices screen still goes through short, unreadable names. The scanner manager is built from `com.dalsatra.universalsdk.n`. The fragment switch runs through `androidx.fragment.app.a_2` with calls `e`, `c` and `h(false)`. Going back uses `R()` on the child fragment manager. Nobody can tell from these what the code does, and that makes the scan and connect flow risky to change. This screen should read in plain terms, the same as the related scan and result fragments, and behave exactly as it does today.

In NixDevicesFragment the shared NixScanController is created lazily, and its scannerManager is built from an SDK class named only `n`. When a scanner is already connected with a device, the fragment builds an `a_2` transaction on the fragment manager. It calls `e` with the child container, the NixColorScanFragment and a null tag, then `c` with the class name, then `h(false)`. From what these calls do, they are a replace, an add-to-back-stack and a commit. In two places the fragment returns by calling `R()` on the parent's child fragment manager, which is a back-stack pop. The cause is simply that the names hide the intent. The related Kotlin scan fragment, the result fragment and the dismiss listeners are being moved to `BluetoothDeviceScanner` and `popBackStack()` as well, so this file should follow them.

I use the public API: `beginTransaction()`, `replace(...)`, `addToBackStack(...)` and `commit()`. Mapping `h(false)` to `commit()` and not to `commitAllowingStateLoss()` is the part I need to get right. I'm reading the false flag as "do not allow state loss". That mapping should be confirmed against the transaction class. `Objects.requireNonNull(manager)` keeps the same null check as before. The `io.grpc.h_2.d` string lookup stays as it is for now. A test should pin down three things. When a device is connected, tapping through shows NixColorScanFragment in the child container with this fragment on the back stack. Disconnecting pops back. The pending device list starts empty.